The view-injection classes bind their fields through a Finder method named just `a`. That name says nothing about what the call does, so anyone reading the code has to look it up. Every injector, including the one for ChatHistoryFragment, should call `findRequiredView` instead. It should behave as before, binding the same fields to the same IDs with the same field descriptions.

Right now `ChatHistoryFragment$$ViewInjector.inject` fills `contactList`, `errorItem`, `listView`, `errorText` and `title` by calling `finder.a(source, id, "field '...'")` and casting the result. The single-letter name hides the meaning of the call. The descriptive third argument suggests the lookup is required and that the text names the field in an error. It is the same in the other injectors for NewMsgActivity, MyCollectActivity, RootItemActivity, OtherProductActivity, AddContactActivity, MyProductActivity and PayListActivity. I'm moving every call site to `findRequiredView` at once, and I'm keeping the arguments, casts and field order exactly as they are.

The rename only works if `ButterKnife.Finder` exposes `findRequiredView` with the same signature and the same failure behaviour as `a`. That still needs a look. I could keep `a` as a delegating alias, but then two names would mean the same thing. Odd bindings stay as they are, such as `rightaction` to `R.id.done` and `done` to the rightaction ID. The `reset` methods are not touched. Any other caller of `a` still has to be found and switched. A test should check that each field is bound from its layout, and that a missing required view still fails with a message naming the field.